The profile screens that override updateProfileView each name its parameters differently. The base class calls them loading and useInvalidateView. The variants use isInitializing, changeBack, animate, insights, showCoins and isMyProfile, even though the first flag means "this is the user's own profile" and the third means "rebuild the view". These names mislead anyone reading or changing a screen. I want consistent, accurate parameter names across the base class and all profile variants, with no change in behavior. Leftover terse or misspelled local names, such as u and urser, should read clearly too.

In this activity, updateProfileView takes (isSelf, user, changeBack). The body I can see uses isSelf and user. It toggles coinsLayout and contentLayout visibility and passes isSelf through to userFragment.setUser. It never reads the third flag in those lines. The base class declares the abstract method as updateProfileView(loading, user, useInvalidateView), and the field it passes is also called loading. Its own doc comment says it is true only in own-profile mode. ProfileActivity2 is the only subclass that clearly uses the third argument: when it is set, the pager adapter is replaced rather than updated. So "rebuild" is the honest name for the third parameter.

Kotlin warns when an override renames a parameter of the overridden function, because named-argument calls would bind against the supertype's names. The fix is to settle on isOwnProfile and rebuild in the base declaration and rename the overrides' third parameter to match. Here I rename changeBack to rebuild. I keep isSelf for now, since it is accurate and used throughout this file. Making it isOwnProfile too would need a separate sweep. In bindPhoto, the parameter u becomes user, and every use follows: the image lookup, the placeholder for gender, the size check, and all three bindUser calls.

None of this may alter logic. Another user's thumbnail should still appear only when images.size > 1. A tap on it should still swap mainImage, and self slots should still pick an image. The existing tests around profile display and the thumbnail visibility rules should keep passing unchanged. That, plus a clean compile with no parameter-name warnings, is what to check.